The screens that use ComponentsDelegate each call setup with their own parameter names, and pass extra slots they only fill with null. The component list type is also a generic ComponentDataModel<Any?>? that need not be. The subscription success screen should use a single, uniform setup signature and a plain list of components, so every screen wires the delegate the same way.

In SubscriptionSuccessFragment, setupComponentsDelegate passes contract, presenter, recyclerViewComponents, a null recyclerViewKitchenCarousel and adapterClass. Other screens name the same things view, presenter, recyclerView, emptyView or footerView, and adapterClass or componentsAdapterClass. The delegate setup now takes viewCallbacks, presenterCallbacks, recyclerView and adapterType, so I pass those named arguments. I drop the carousel slot, which was always null here. The override of showComponents also has to match the view interface, which declares List<ComponentDataModel> with no generic and no nullable elements. So I change the parameter to that.

The body of showComponents stays as it is. It makes the list visible only when components arrive, and the presenter skips empty lists. The other delegate callers change in the same pass. A test should check that the delegate binds to the fragment's recyclerView with ComponentsAdapter, and that a non-empty list makes the view visible.